The online-ask list in this fragment misbehaves around paging. When a load-more request fails, the next attempt skips a page. Refresh and load-more indicators can also be left spinning. Failed loads should retry the same page, and both indicators should always stop once a response arrives.

In the success callback, the code currently stops only one indicator. It calls stopRefresh when isRefresh is set and stopLoadMore otherwise. If a pull-to-refresh and a load-more overlap, or the flag no longer matches what the list view is showing, the other spinner can keep running. The simplest fix is to stop both unconditionally, the same way onFailure and onFail already do. Calling stop on an idle indicator is probably harmless, but that is worth confirming in the list view implementation.

The bigger problem is paging. The page number on onlineVo is probably incremented before a load-more request is sent. Neither failure path undoes that increment, so the next load-more requests the page after the one that failed. In both onFailure and onFail I will decrement the page when loading is true and isRefresh is false. This has to happen before loading is reset. Refresh failures stay untouched because refresh presumably sets its own page. A test should fail a load-more request, retry it, and assert that the same page number is requested again.